Tapping Next on the villa booking screen goes straight to creating a booking session with the selected dates. It skips the book-now flow. There is no guest-count check, and a user who is not logged in gets no choice between logging in and continuing as a guest. Guest bookings, which need their own session request, cannot be reached from this button. Next should run the full book-now handling, so logged-in users and guests both get a working path into booking.

Right now the Next button's click lambda reads the ISO date strings from the start and end date tags, turns them into the slash format, and calls createBookingSession. The book-now logic already exists in the Java class BookNowClickListener. It checks the guest count, reads the chosen dates, and either creates a session or shows the "Login Now" / "Continue as Guest" dialog. GuestDialogClickListener and GuestSessionCompleteListener carry on from there: they fetch the messaging token and post to the guest session endpoint with user_id "0". None of that runs, because the fragment never attaches that listener. I'm also bringing those helper classes onto the standard AlertDialog, OnCompleteListener and Task APIs, so the chain can be followed.

The fix is to hand the button a BookNowClickListener built from the fragment and its view, instead of keeping an inline lambda. The other option is to copy the guest and login branching into Kotlin inside the fragment. That would give two copies of the flow, and the guest classes already point back at the fragment through bookNowClickListener.fragment. Those Java classes read and write fragment state directly, for example GuestSessionCompleteListener sets fragment.bookingNote. Kotlin properties compile to private fields behind accessors, so I'm marking maxGuests, childrenCount, guestCount, villaId and bookingNote with @JvmField to expose them as plain fields. I still need to check which other properties the listener reads. The ones left without the annotation should be reached through getters, or they need the annotation too.

Edge cases: if the token task does not succeed, nothing is requested and the user stays on the page with no message. The date tags must still hold ISO strings set by getBookingData. Tests should cover that Next with a logged-in user still creates a session with slash-formatted dates. With no login, the dialog should appear. Choosing guest should store the token in bookingNote and send it as deviceToken.